A photo taken sideways carries its rotation in EXIF, and when another app shares it as a content URI there is no file path to read that rotation from. The crop screen should still show such a photo upright, but nothing currently checks this, so a regression here would go unnoticed. Add test coverage showing that a sideways JPEG shared as content comes out upright on the crop screen, so content shares are covered as well as path-based ones and orientation handling stays correct for users sharing from gallery apps.

The share tests drive the real `Activity_Detect` through Robolectric with an `Intent` built by the `share` helper. They wait for `detect_image_layout` to get one child and then look at `app.getNowpath()`. The neighbouring test only checks that the save path is right and that the written file is not empty. Nothing looks at orientation, and nothing shares through a content URI that has no backing path. That is exactly the case where rotation is easy to lose: if orientation is read with an `ExifInterface` built from a path, a content URI gives it nothing to open, and the image lands sideways.

To reproduce a real share I want a genuine content URI, not a file URI. A `file://` URI would let any path-based EXIF lookup succeed and hide the bug. So I take a photo from `Pages.photoFile`, write `ORIENTATION_ROTATE_90` into its EXIF with `ExifInterface.saveAttributes`, and wrap it with `FileProvider.getUriForFile` under the `packageName + ".fileprovider"` authority. Under Robolectric a FileProvider needs its path roots configured. I use a `FileProviderRoots` JUnit `@Rule` for that. It needs a look to confirm that helper is available and covers the directory `Pages.photoFile` writes to. This adds imports for `ExifInterface`, `FileProvider` and `Rule`.

For the assertion I decode only the bounds of the file at `getNowpath()` with `inJustDecodeBounds`, which avoids a full decode. Going by the test's own comment, the source is 600 by 800, taller than wide. A quarter turn must make it wider than high. Checking `outWidth > outHeight` pins that the rotation was applied. It also puts the actual dimensions in the failure message, so a failing run shows what came out.

The check deliberately does not tell 90 from 270. Both swap the axes, so it proves the photo was turned but not the direction. A stricter test would have to sample pixel content. I also keep waiting on the layout child count, as the existing test does, so the assertion runs only after the crop screen has written its image. If this test fails against the current code, the fix belongs in how `Activity_Detect` reads orientation from a URI. The test itself shouldn't change.